With run moves limited to descending rank (sqfl 2, stfl 3), the hint can find a useful move that starts partway down a column: moving ♣5 and the card below it onto ♠6 uncovers ♦6 for the ♦5 foundation. The hint should mark the card where that split begins, so that one click on the target column makes exactly that move.

In this setup the first two columns are [♠6] and [♦6, ♣5, ♥4], and ♦5 sits on a foundation. The only useful move is to take the run from ♣5 down and put it on ♠6. That uncovers ♦6, which can then go to the foundation. The hint search probably finds this split inside column 1. However, the selection it leaves behind does not seem to record the row where it found the split. It likely falls back to the start of the run or some other row. The next click on the target then moves the wrong number of cards, or no move happens at all. Related games (wings, rainbow) need the same fix, so I'll make the same kind of change there. I'll set the selection row to the row found during the search. I won't rebuild the run afterwards, because that is where the row gets lost.

The test builds that board and calls hint. It checks that chofl is set, that bfx is 1 and that bfy is 2. It then clicks the top of column 0. Column 0 should then hold three cards with ♥4 (30) at index 3, and column 1 should hold one card. So the test checks both the row the hint marks and that the click makes that split move.